The configuration fetcher no longer fits the reworked control repository and its helper types. It still uses the old property names, passes an extra argument to the locale-saving and cache-updating blocks, and parses the special-pages entry through an unclear helper. The fetcher should build and behave exactly as before: save the default locale only on first run, cache the result, and fall back to the stored configuration on any failure.

The fetcher reads the saved locale. When none is stored, it saves the response's default locale through SetLocaleCodeBlock. It then reads the special-pages entry through DateTimeUtils.fetchJsonEntry and decodes it into SpecialPagesEntries. It writes the assembled result to the data store with UpdateCacheLambda and returns it. Any Throwable falls back to the flow value of the configuration data source. The repository now exposes its context as appContext, and the data source exposes its flow as configFlow. The fetcher still uses context and configurationFlow. The two block constructors are also passed a trailing null that their new shape probably does not take, the same way FetchMetadataLambda dropped its completion parameter and now implements a plain suspend function type. I still need to check SetLocaleCodeBlock and UpdateCacheLambda themselves to confirm this.

fetchJsonEntry returns a JSONObject. The unclear call on a class in an unrelated androidx package is the wrong tool for parsing it. It is simplest to turn the object into text and parse it with JsonDecoder.json.parseToJsonElement. That is the same Json instance that then decodes the element, so there is a single configured parser. A malformed entry must still throw inside the try block and reach the cached configuration. The locale rule also stays as it is: write only when the saved locale is empty. A test should cover three things. First, a saved locale is left unchanged. Second, the first run stores the default locale. Third, the result is returned only after the cache update, and a bad special-pages entry yields configFlow.value.